The follow button in the room profile screen gets its text colours from DimenHelper. That helper is imported from different packages across the UI modules, even though the calls only fetch colours and strings. These lookups should go through one resource helper with an accurate name, so all screens resolve resources consistently.

Today the room profile fragment's follow-button update picks the text colour with DimenHelper.getColor. It uses R.color.majlis_room_profile_followed when isFollowed is true and majlis_room_profile_unfollow otherwise. Other places call DimenHelper.getString, and the helper is imported from dimen, utils, resutil, resource and res in different files. So the name is misleading, since these are colour and string lookups rather than dimensions, and the imports are scattered. I am moving every caller to unnamed.ResourceHelper, which offers the same getColor and getString calls. That way each call site only swaps the receiver and import, and I avoid reaching for ContextCompat inside each view.

The text, background drawable and branch condition stay as they are. Sibling files keep their DpConverter imports from their current packages, so only the colour and string calls move. Whether the old DimenHelper copies can be deleted still needs a look for remaining users. A test should check that the button shows the followed colour and drawable when followed, and the unfollow ones otherwise.